The client always fetches its gatekeeper configuration from one autoconf server address that is built into the app, and feedback is sent to a fixed address as well. Testers and deployments that use a different autoconf server cannot redirect the app without a rebuild. The wanted outcome is that the autoconf address can be set through the app's stored preferences, with the built-in address used as the default.

Right now `getGateKeeperConfig` builds its request path from the `AUTOCONF_URL` constant. It appends `zymo?username=` plus the client version and the encoded OS and device parameters. The caller in the authorization flow already has a `SharedPreferences` handle for "com.ralvatia.zymo_preferences", because it reads "serverUrl" there. So the address is the only fixed piece. I'd rather pass the URL in as a parameter than have the static method reach into preferences itself. The method has no `Context` in its signature, and keeping it a pure function of its inputs makes it easy to call from a test with any base URL. The caller reads "autoconf_url" and falls back to `AUTOCONF_URL`, so existing installs behave the same. `FeedbackTask` gets the same treatment with a "feedback_url" key that defaults to its current literal.

One edge case: the path is formed by plain string concatenation, so a stored value without a trailing slash gives a malformed path. The default presumably ends correctly, but any code that writes the preference needs a look. Other callers of `getGateKeeperConfig` probably exist, since it is protected, and they must be updated to the new first argument. A test should check two things. With no preference set, the request goes to `AUTOCONF_URL` + "zymo?…". With a preference set, the request uses that base instead.